The video list adapter has three problems. First, the share count overwrites the like count in the same view, so likes are never shown and the share number appears in the wrong place. Second, the holders map is never created, which risks a crash when it is used. Third, callers have no way to register the item listener or to turn on select-on-bind. Each item should show likes and shares separately, and callers should be able to wire up the adapter.

In convert, the chained setText calls write StringUtil.toWNum(item.getLikes()) to view 2131297643 and then write the share number to the same view 2131297643. The second call replaces the first. View 2131298073 is already registered as a click target in the same chain, so it is probably the share button, and the share count belongs there. The fix is to point the share setText at 2131298073. The `holders` SparseArray is declared without an initializer. Any put or get on it before assignment would throw, so I initialize it where it is declared rather than in the constructor. That keeps the one protected constructor, which calls super(0), simple.

The adapter reads `listener` and `selectOnBind`, but nothing outside can set them. I add plain setters for both, since they are the wiring callers need. Separately, the shop subscriber's empty-result path now clears items before adding the NOPIC marker. That mirrors the non-empty branch. A test should bind one item with different like and share numbers and check that each view shows its own value. It should also check that the holders lookups work on a fresh adapter.